The User model calls its set of integer area identifiers `evneBex`. The name is unclear, and readers cannot tell what the set holds. It should be renamed to something that says what it is, the areas a user wants notifications for. The accessor, the wither and the factory parameter should all read clearly, and behaviour should stay the same.

Right now User declares an abstract `evneBex()` that returns a `Set<Integer>`, and a matching `withEvneBex` wither. The static factory takes the same set as a positional parameter, between `fcmToken` and `contacts`, and passes it straight through. Nothing in the name says what the integers mean. I am renaming the accessor, the wither and the factory parameter to `notificationAreas`. The factory's parameter position stays where it is, so positional callers keep working and only named references change. I could add an alias that delegates to the old name, but an abstract value class gains nothing from two accessors for one field. A clean rename is simpler.

Several other User variants and the AutoValue_User subclasses declare and pass the same field, so they all need the same rename. Their constructor calls pass `this.notificationAreas()` in that same slot. Any serialization that keys on the accessor name probably also needs a look, so stored data still maps to this field. A test should check that the factory value comes back through `notificationAreas()` and that `withNotificationAreas` replaces only that field.